Our remote data sources call the shared HTTP helpers with inconsistent argument names. Some also call a bare GET that has no base URL in front of it. The closed-homework report list should use the same String-receiver GET as the other homework calls, so that every request is built one way.

Right now getClosedHomeWorks calls a free-standing GET with action, gatewayAuth and includeUserData. The other data sources call a String extension GET on the base URL. That GET takes path, network, naAuthNetwork, resultType, params and apiVersion, and one homework practice call already uses it on the homework gateway base. I'll point this call at that same gateway base string. The action becomes path, and the auth is passed as naAuthNetwork. I'll pass HomeworksResponse::class.java as resultType, and apiVersion is "1", which that GET requires.

includeUserData has no counterpart in the shared helper. The portalId and userId it probably injected are already in params, so I'll drop it, but whether it added anything else still needs a look. The params values are not all strings, so the helper's params type has to become Map<String, Any>. A test should check the request URL, the version, the auth and the query parameters for this endpoint.